The IR controller callbacks for add, modify, sync and delete implement ICallback with parameters named i, s and s1. Those names say nothing about what each value carries, so the code is hard to read and easy to misuse. The parameters should get descriptive names, and behaviour must stay the same.

In AddIRControllerCallback, onFailure and onSuccess take (int i, String s, String s1). The failure path logs all three and then rolls back the sub device it just added on the hub. The success path logs s and s1 and then tells the view through onAddControllerSuccess. From how the siblings use them, s is the human-readable message passed to showError, s1 is the payload (sync sends it to showSyncedController as the controller list), and i is a status code. So I am renaming them to resultCode, message and response. I am keeping the order and the types, which means the ICallback overrides still match.

I am leaving the log text as it is, with its "i :", "s:" and "s1 :" labels, so the log output does not change. Only the variables change. Modify, sync and delete get the same rename, and I also update the sync comment that mentions s1. No logic moves, so I expect no new tests. A compile, plus the existing add, modify, sync and delete flows working as before, is enough to check it.